The authorize dialog's guide video is loaded from a resource URI built with a hard-coded numeric ID. That number silently breaks whenever resource IDs get reassigned, for example when resources are added or the build changes. The dialog should always play the intended authorization guide clip.

In `initViews`, `AuthorizeDialog` sets the video view's URI to an `android.resource://` path made from the package name and the literal 2131886083. It then starts playback, and looping is configured once the player is prepared. That literal is a generated resource ID baked into source. The build can reassign it at any time. If it moves, the URI points at the wrong raw resource or at nothing, with no compile-time warning. Referencing `R.raw.authorize_guide` instead makes the compiler tie the URI to the actual clip. This needs an import of the app's `com.hiplay.pet.R`, because this file sits in another package. I'm assuming the raw resource already exists under that name, and that should get a quick look.

The rest of the dialog, including `context?.packageName` and the looping setup, stays unchanged. A check should confirm the dialog plays the guide clip and keeps looping after a clean rebuild.